The comment in ScheduleBindingFactory names its resolved types and qualifier as Json and Unit.INSTANCE. The other binding comments (such as ScheduleItemFactory and TimeSlotBindingFactory) are moving to the names a_2 and r_2.a. This comment should use the same names so the docs stay consistent. Code behaviour must not change.

Right now invoke resolves three dependencies from the container: Json, then Context, then DatabaseHelper. Each is resolved with Unit.INSTANCE and a new FeatureParams, and the results are passed to ScheduleItemFactory.INSTANCE. The comment above the call warns that this order must match the casts in ScheduleItemFactory.g. It calls the first type Json and the qualifier Unit.INSTANCE. The matching doc on ScheduleItemFactory, and the comments in TimeSlotBindingFactory, LinksServiceProvider and the other providers, are being reworded to say a_2 and r_2.a. If this comment keeps the old wording, the two halves of the ordering warning stop matching. A reader checking "Json, Context, DatabaseHelper" against "a_2, a Context and a DatabaseHelper" would then have to guess whether they mean the same thing.

I only change the comment text. The resolve calls still pass Json.class and Unit.INSTANCE, and I leave them exactly as they are. The order rule and the fresh-FeatureParams detail stay in the comment. The meaning of the names a_2 and r_2.a is unclear from this file alone, so I copy them exactly as the neighbouring comments use them. Nothing runs differently, so no behavioural test is needed. At most, a compile check confirms the call is still intact.